On the hotel list screen, the pull-to-refresh or loading indicator sometimes never stops spinning. This happens when the server returns an empty body, a non-zero code, or a code 0 reply that takes the no-data path, and when the request fails outright. The indicator should always end once a response or failure arrives, so users are not left looking at a stuck spinner.

In the onResponse callback, the call to dismissProgressDialog always runs, but listview.doComplete is only reached through refreshAdapter, after rows are loaded. Every other path skips it. A null body does nothing. A non-zero code only shows res.message through t. The branch that makes ll_no_data visible returns before refreshAdapter. And onFailure is empty. On each of these paths the list stays in its refreshing or loading state forever. I want the end of the indicator to be a guarantee on every path, not a side effect of a successful load.

The simplest fix that matches the existing structure is to call listview.doComplete directly on each early exit. That covers the no-data return, the non-zero-code else, a new else for a null body, and onFailure. The rows stay as they were on those paths, as they do now. I leave refreshAdapter's own doComplete in place, so a successful load still ends the indicator there and never calls it twice. The message screen gets the same treatment, so the two lists behave alike. The comments that describe these paths as ignored or not completing need rewording too. A test should drive each outcome (null body, non-zero code, the no-data return, thrown failure, normal data) and check that doComplete runs exactly once in each.